The update-list adapter is hard to read and easy to misread. Its local names say nothing about what they hold: a variable holding the installed version is called apkSortVerListLong, and the newest APK's version is called newAPK. A captured copy carries a trailing "1". The install-check helper takes a package name but calls the parameter appName, and a comment has to warn readers about this. I want names that say what each value is, with no change in behaviour, so that the update-offer logic can be reviewed and maintained safely.

Today the adapter's bind code starts with a null string, finalApplicationVersionName. If isApplicationInstalled reports the package as present, it fills this from ApplicationHandler.getApplicationVersionName through an extra intermediate, applicationVersionName. A second copy, finalApplicationVersionName1, exists only so the anonymous click listener can capture it. Both the click handler and the version-label block turn the installed version and the first entry of apkSortVerList into longs with NumbersUtilitiesHandler.toDigit. They offer an update only when the newest number is strictly greater than the installed one. The trouble is the names. apkSortVerListLong holds the installed version, not anything from the sorted list. newAPK is a version number, not an APK. The comparator works on Apk objects but names them app1 and app2.

I'm only going to rename and simplify. The local becomes installedVersionName and is assigned directly, with no intermediate. The captured copy becomes capturedInstalledVersionName. The two longs become installedVersion and newestApkVersion. In the comparator the arguments become apk1/apk2 and the values version1/version2. I'll keep the separate captured local rather than try to remove it. installedVersionName is reassigned inside the branch, so it is not effectively final, and the anonymous listener needs a variable that is. Keeping the name that starts with "captured" makes that reason clear, and the comment above it already explains it.

For isApplicationInstalled, the parameter becomes packageName. That lets me drop the "despite the parameter name" sentence from the Javadoc and keep only the note about NameNotFoundException. The same helper in BaseViewHolder takes uri and has a matching apologetic comment, so I'll rename it the same way for consistency. While I'm cleaning up naming nearby, a few smaller fixes go in with it. UpdateFragment's list of package names becomes packageNames. Its callback flag, called error but true on success, becomes isSuccess, and the comment about the inverted meaning goes away. The other branch still receives a Throwable. DiscoverFragment's TAG uses CategoryFragment's class name, so it should use its own, and the now-unused import drops. The BCallback declaration and its other callers probably deserve the same parameter name, which still needs a look.

The edge cases must keep behaving exactly as now. When the package isn't installed, installedVersionName stays null and is passed to toDigit in both comparisons. The click handler sees the captured null in the same way. Equal versions still take the else path. There the button hides and the label shows "Ver. " plus the installed name. The strict greater-than stays, so a matching version is never offered as an update. In the comparator, equal toDigit values still return zero, so ties are still left to the stable sort in both ascending and descending order. An empty apkSortVerList still clears the label.

Every renamed identifier is local or a parameter, so callers of isApplicationInstalled don't change; they pass positional arguments. I'll still search for any leftover use of the old local names inside the listener. A missed one would simply fail to compile rather than change behaviour quietly.

A test should pin down the existing behaviour so the rename can be checked against it. The update button shows only when the newest APK's toDigit value is strictly greater than the installed one. It stays hidden on equality. isApplicationInstalled returns false for an unknown package. Sorting with ascending true and false gives the expected order, and entries with equal versions keep their input order.